Calls to the refresh layout in the order list screen use single-letter method names (G, J, p, w). Nobody can tell from them what each call does. The screen should call the layout by its readable, public method names, as other screens are also being moved to, with no change in behaviour.

In OrderListFragment's setup, the code calls G(false) on refreshLayout, then J with a lambda that runs loadOnRefresh, then p(). In showOrderList it calls w() right after the isUnSafeState check and before the empty-list check. The existing comment says these letters are called "as shown" and explains only that the J callback triggers loading via loadOnRefresh. The other screens being moved to readable names use the same layout calls. There, J becomes setOnRefreshListener, I becomes setOnLoadMoreListener, G becomes setEnableLoadMore, p becomes autoRefresh and w becomes finishRefresh. I apply that same mapping here, so G(false) becomes setEnableLoadMore(false), which keeps load-more turned off.

The call order has to stay the same. Load-more is disabled first, then the listener is set, then autoRefresh starts the first load. finishRefresh still runs before the empty check, so an empty or null result still stops the spinner and keeps the old items. The comments need to use the new names. Probably the imports or library version change elsewhere in the project. A check should confirm that the first load still fires on setup and that the spinner stops on an empty result.